Some Java code probably still reads and writes these activity properties (filePath here, and similar ones in the save screens) as plain public fields, and AdManager is now probably a Kotlin singleton without getInstance(). The project needs to compile and behave the same again.

Right now filePath is a plain Kotlin property, so Java sees only getFilePath/setFilePath and no public field. Any Java caller that probably still touches activity.filePath directly will not compile. SaveVideoActivity's recordFilePath and SaveImageActivity's bitmap, savedUri and saved probably have the same problem. I am marking these properties @JvmField instead of rewriting every Java caller to use accessors. That keeps the field names and the "" and null defaults unchanged, and the Kotlin side does not care either way. None of these properties are private, const or lateinit, so @JvmField is allowed on them.

The banner call still goes through AdManager.getInstance(), which probably no longer exists now that AdManager looks to be a Kotlin object. I am calling loadBannerAd on AdManager directly. The arguments and the NetworkUtils.isOnline guard stay exactly as they are. I still need to check the other getInstance() call sites and the Java callers. A build, plus a check that the banner still loads when online, would pin this down.